In PortraitMoneyListener, the onName callback's parameter is named "name", but it actually carries a portrait URL that gets handed to loadBackground. The name and comment mislead anyone reading or changing this code. The parameter should be clearly identified as a portrait URL.

Right now onName(String name) logs "OnPortraitInfoUrlChanged:" followed by the value and passes it to fragment.loadBackground as the image source, together with the default icon view, 8, 0, and a fallback icon picked from the user's sex through PortraitResource.getIconResByType. Everything about its use says the value is a URL. Only the method name, the parameter name and the comment call it a name, which invites someone to treat it as a display name.

I'm renaming the parameter to portraitUrl and rewording the comment to say the icon resource travels with the URL. The method name onName comes from the PlayerNotifier interface and other implementers probably rely on it, so renaming the method would reach beyond this file. A local parameter rename keeps the behaviour exactly the same: the same log text, the same loadBackground arguments, and the same fallback icon. Nothing else needs to change, and there is no new behaviour to test. It's enough to confirm that it still compiles and that a portrait still loads.